The content detail screens are cluttered with redundant code. A fixed rating label is built by joining two string literals, and a status value is copied into a throwaway local only to be switched on. Simplify this without changing what users see or which image URL is chosen.

Right now `txtDuration` gets "Rating : 6.1" concatenated with "242.986". That concatenation always yields the same text, "Rating : 6.1242.986", so I can write that single literal and the displayed string stays byte-for-byte identical. It looks odd, but changing its content is out of scope. Likewise, `sts_content` is just an alias of `sts_content_pub`, assigned right before the switch and used nowhere else in the lines I have. Switching directly on `sts_content_pub` keeps the "CA" and "CN" branches and the fall-through-with-no-match behaviour exactly as they are, so `urlImg` is unchanged for any other value.

The same two patterns exist in the book activity, and the splash screen has matching one-use locals around `getDataAdmob` and `getDataPost`. I'll inline those too so the code reads consistently. Behaviour is the same, so a test only needs to pin the rating text and the `urlImg` chosen for "CA", "CN" and an unknown status.